When a number cell in the photo table is shown with a grouping separator (for example "5,600" for a large white-balance value) and the user confirms the edit without changing it, the editor does not accept the value. Such values should be taken just like plain numbers.

The number cell editor parses the text field when editing stops. Large values such as a white-balance adjustment in the 2000 to 50000 range are probably displayed with a locale grouping separator. The parse step likely rejects "5,600" or reads only part of it, so stopCellEditing fails and the user is stuck in the editor. The fix is to parse with a formatter that understands grouping, or to strip the separator before parsing. Swapping the display format to drop the separator would only hide the problem and make large values harder to read. The parse must still consume the whole string, so trailing junk is not silently accepted. The locale's decimal separator, which an earlier test relies on for 1.5, also has to keep working.

The test sets the adjustment of photo 0 to 5500 and starts an edit on that column, converting the model index to the view index. It types "5,600" and stops editing on the EDT. It checks that stopCellEditing returns true and that the model now holds 5600. The comma in that input assumes a locale where "," groups digits, so the test's default locale probably needs a look.